When the project application form is fetched from the server, the request always sends counselor_id as 0, even though the screen is opened with a counselor in its intent and the submit step already uses that counselor. If the fetch fails, nothing happens: the user sees no message and nothing is logged. And when the returned form has no title options, building the explanation field can crash. The form request should carry the real counselor, failures should be visible, and an empty title list should fall back to the default hint.

Right now the form request puts counselor_id into the map, but that field is never set in this class, so 0 always goes out. The comment there even says doSubmit reads the counselor from the intent instead. So the fetch and the submit may disagree about which counselor is involved. I'll read "counselor_id" from the intent in onCreate with a default of 0. I'm setting the field rather than reading the intent inside the request method because the field already exists and the request reads it. A missing extra still sends 0, which is what happens today.

The Volleyd ErrorListener's onErrorResponse is empty, so a network or server error leaves the screen blank with no feedback. I'll show a "加载失败" toast through DialogUtil.showToast and log the error, matching the toast style used elsewhere. I won't retry; surfacing the failure is enough for now.

In the adapter, the hint for tjzl_edit_yq_sqxm reads mdata.get(0).getDescbus() without checking size. If the cached form or the server returns an empty list, that throws IndexOutOfBounds. I'll add an isEmpty check in front so it falls back to "请输入说明内容(最多200字)". The cache paths copy into mdata before views are built, so this check covers every path.

A test should pin down three things. The request carries the intent's counselor_id, or 0 when it is absent. An error response produces the toast. An empty mdata gets the default hint without crashing.